The generated Kotlin type classes in com.margelo.nitro.iap, such as AdvancedCommerceItemDetailsIOS, are annotated with NitroGenerated imported from a bare `annotations` package. The Android build should compile against the standard React Native annotation that keeps the JNI-used classes, fields and fromCpp factories from being stripped.

Today AdvancedCommerceItemDetailsIOS carries @Keep together with @NitroGenerated on the class. It also carries @field:Keep with @field:NitroGenerated on jsonRepresentation, and @Keep with @NitroGenerated on the companion's fromCpp. The import is `annotations.NitroGenerated`, an unusual top-level package, and I probably can't rely on it being on the library's classpath. The native side reaches these members by reflection or JNI, so their retention matters. I'll use com.facebook.proguard.annotations.DoNotStrip, which React Native already provides and shrinker rules usually honour, in every place where NitroGenerated sits now. @Keep stays as it is.

The sibling generated files need the same swap. That covers Variant_NullType_String, AdvancedCommerceItemIOS and AdvancedCommerceInfoIOS, plus the other generated files. Otherwise the build stays mixed, and any file still on the old import may fail to compile. A test should pin down that a minified release build still resolves fromCpp and the fields from native code.